The event bus messages have names that don't say what they do. The splash screen's exit-on-no-network signal is named as a network error, and elsewhere events are named EmptyModelD, EmptyModelT and EmptyModelU. Rename them so each name states the intended effect and subscribers are easier to follow.

When the network is unavailable, SplashActivity sets networkUnavailable and shows a dialog that cannot be cancelled. The dialog's click handler posts NetworkErrorEvent, and the comment refers to that event. Whoever subscribes to it probably ends the app, so the name describes the cause and not the action being asked for. I'm renaming it to ExitAppEvent in the import, the post and the comment. The dialog's behaviour stays the same. Only the event's type name changes.

This only works as a project-wide rename. With an event bus, a subscriber bound to the old class gets no error and simply stops firing. So every subscriber and the event class itself have to move together. The same applies to the other renames: HomeEvent and EmptyModelT both become GoHomeEvent, EmptyModelD becomes BestKeywordChangedEvent, EmptyModelU becomes GuideCloseEvent, and the LNB and category events get clearer names too. A test should check that tapping the splash dialog's button still makes the app exit.